The presenter that pages through GDPR content is named DisclaimerPresenter2. That name says nothing about its job and reads like a leftover copy. It should carry a name that matches the GdprView and GdprModel it works with, so readers of the fragment and the base activity can tell what it is for.

DisclaimerFragment2 holds a DisclaimerPresenter2 in its pager field and builds it in onCreate, passing itself as the GdprView. BaseActivity does the same thing with its protected presenter field. The class keeps a page index over a list of GdprModel items and drives a GdprView, so the "Disclaimer…2" name no longer fits what it does. I am renaming the class and its constructor to GdprPresenter and moving the file to match. The behaviour stays the same. Every reference has to follow: the field type and construction in this fragment, the class Javadoc that names the presenter, and BaseActivity's import, field and constructor call.

I am not renaming DisclaimerFragment2 itself here. Other code probably refers to it, and it deserves a separate look. I should also search for any other users of the old name, such as layouts, tests or subclasses of BaseActivity. The build is the real check, and existing presenter tests should pass with only the name changed.